The purchase flow relies on the named constants PurchaseCode.AUTH_OK and SmsState.ONLINE for the authentication-success status and the online SMS state. It should use the numeric codes directly instead: 1202 for a successful authentication and 1104 for the online state. This applies to where the status is set in the auth check, where it is compared after ordering, and where the SMS purchase decides whether to go online. Some local names in the init and message-dispatch code should also be renamed so they cannot collide with other locals. Purchase behaviour must not change.

Today the init path reads the mmiap.xml config into configXml. If that is null it falls back to default mode. Otherwise it parses a key and, when the key is non-empty, walks the XML with a pull parser. It matches ProgramId, channel and Channelcode tags by their names in a local called tagName. After ordering, the result handler compares ret against PurchaseCode.AUTH_OK to decide whether to call OnlineManager.startWithAuth. In the auth task, a successful Verifier.checkAuth sets the status code to that same constant. The SMS purchase treats SmsState.ONLINE as the trigger for OnlineManager.start.

The goal is to stop depending on the two constants at these call sites and use the raw codes. The comment beside the auth check already says 1202 means authentication succeeded, so 1202 is the value that replaces AUTH_OK on both the setting side and the comparing side. The SMS check becomes a comparison against 1104. I still need to confirm that SmsState.ONLINE really is 1104 before swapping it; if it is not, the online branch would silently stop firing. Both ends of the auth handshake have to change together. TaskThread sets 1202 through PurchaseCode.setStatusCode, and this class compares ret against 1202. That keeps the value that drives startWithAuth consistent. In TaskThread I also pass authManager to checkAuth through a local, which does not change what gets checked.

I am also renaming several locals: configXml to ret_xml, tagName to tagName1, and the Message locals in case 2 of the switch to message1. Java rejects a local that shadows another local in an enclosing scope. Within a switch, names declared in one case without braces share scope with later cases. Renaming the locals probably heads off such clashes. I have to look over the surrounding method and the earlier cases to make sure the new names do not collide with anything either. The renames are purely lexical. Every use of the XML string, including Verifier.parseKey, the getBytes call and the null check, must follow the rename. The same goes for all three tag comparisons and all uses of the message fields: what, obj, arg1 and sendToTarget. Missing one use would either fail to compile or pick up a different variable.

I am leaving the rest of the logic untouched. The countItem accounting stays the same: ProgramId adds 1, channel adds 2, and Channelcode adds nothing. So do the default-mode fallback and the order-failure HashMap branch. This is meant to be a behaviour-preserving change, not a place to restructure the parsing or dispatch.

Tests should pin down that a successful auth check leaves status 1202, and that a result of 1202 routes to startWithAuth. Any other non-success result should still reach the failure branch. On the SMS side, a state of 1104 should start OnlineManager and other states should not. For init, a null config should set default mode. A config whose key parses and which has one ProgramId and one channel should populate the program ID and channel as before.